On the "my data" page, the latest match card goes blank, or shows the empty state, whenever the pad's most recent match finished an hour or more ago. This happens even when I have a perfectly good phone match to show. For a user with both a linked pad player and a synced phone match, the card should show the phone match (my team versus the opponent, with the detail link) once the pad match is stale. The empty state should appear only when there is no phone match either. The instrumented test for jobs 26 and 27 should cover this case.

In MTPersonDataBasicsActivity, after parsing the pad's latest match into matchInfoModel, there is a check for a status-1 pad match whose finishStopTime is at least 3,600,000 ms in the past. Today that branch hides mLlLatelyMatch, shows mRlLatelyMatchNot, dismisses the progress dialog and returns. That throws away the phone match held in gameBean as well, even though it never competed with the stale pad match. The comment says the phone comparison is skipped, and that is the bug: a stale pad match should drop out, not wipe the card.

The fix in that branch is to null out matchInfoModel. If gameBean is non-null with a non-zero getTeamGameId(), the branch calls showPhoneMatch(). Otherwise it keeps the old empty-state path. I could instead let control fall through to the normal pad-versus-phone comparison with the model nulled. But that comparison probably assumes a non-null pad model in places, and the early return with dismissProgressDialog is already in place, so branching directly is the smaller, clearer change. The comment needs updating to say the pad match is dropped and the phone match is shown. The boundary stays ">=" one hour, and I leave it as is.

For the test, the existing fixture puts pad match 26 at gameTime t minus one day with status FINISHED but no finishStopTime. I add a finishStopTime of t minus 81,000,000 ms, which is well over an hour old, so the stale branch is actually exercised. I also need to confirm that FINISHED maps to matchStatus 1 on the client. That mapping probably holds, but it needs a look.

The test then waits for the server and asserts that ll_lately_match is shown. The existing host/guest name assertion ("OFC Lions" plus the look-detail text) then pins that it is the phone match, not the pad one ("PU12"), that fills the card. I also update the test's javadoc to mention that the card is kept when the pad's latest match finished over an hour ago. Checking visibility before the text matters. Without it, the text assertion could pass against hidden views still holding stale content.